DynamicTopicViewModel does not get its event callbacks. It registers itself with AppLogger in its setup and unregisters in onCleared. But its handlers for post edits, pin/unpin and deletions carry an annotation the event bus does not look for. So a dynamic that is edited or deleted elsewhere never resets this view model's state, and the list can go stale. The handlers should fire on the main thread while the view model is registered and stop once it is cleared. The code should also build against the shared project utilities.

The view model calls AppLogger.registerSafely(this) when the tab is set and AppLogger.unregisterSafely(this) in onCleared. Its three handlers, onDynamicEditEvent, onDynamicTopEvent and onDynamicDeleteEvent, are marked with subscribe.Subscriber. ThreadMode already comes from org.greenrobot.eventbus, which probably means AppLogger hands registration to greenrobot EventBus. That bus only finds methods marked with its own org.greenrobot.eventbus.Subscribe. It probably either finds nothing or throws on registration, which the "Safely" wrapper may be hiding. Either way, the edit handler never reaches resetState().

The fix is to switch the annotation to org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN, since resetState touches UI-bound state. I will not wrap this in a separate bus helper. Several other classes are being moved to the same pattern: registerSafely and unregisterSafely to register, postCallback to post, and @Subscribe on handlers. This class should match them. The reportEntry import also points at a package that seems wrong, so I'll move it to app.util2.reportEntry next to ResourceUtil. That package still needs a check. The comment above registerSafely names the annotation, so it needs updating too. onDynamicTopEvent deliberately does nothing but log, and that stays. Greenrobot requires subscriber methods to be public, and Kotlin's default visibility is public, so that holds. The other classes that need the same migration are being done alongside, and anything left over should be searched for.

A test should register a plain listener through AppLogger.registerSafely and post through postCallback. It should check that the listener receives the event once, and receives nothing after unregisterSafely. That confirms the @Subscribe handlers are actually discovered.